On the war soldier-select page, a soldier that has reached its top upgrade level cannot be evolved there. The page reads a per-soldier "skill open" state that is separate from the soldier's default flags, and it seems to stay off. Evolving should work for soldiers whose flag allows it, while the farmer still cannot evolve.

The war page in WarScene decides what happens at a soldier's top level (upgradeLevels equal to soldierBaseValues) from GameState.soldierSkillOpen. That drives the button frame, the looping skill animation, the skillUnlock reset after the last upgrade, and whether a tap opens upgrade or evolve. DesktopHost saves, loads and resets that array next to soldierEvolved and soldierNewFlag. Probably nothing ever sets it, so the top-level branch never turns on. The flag that already says which soldiers have this ability is soldierDefaultFlags. I will read that in all the WarScene checks and drop soldierSkillOpen from GameState, instead of adding code to keep a second copy in sync. That means its write, read and reset in DesktopHost go too. Whether soldierDefaultFlags is set and persisted elsewhere still needs a look.

Removing one writeFlags/readFlags pair shifts the save layout. I need to check how saves written with the extra block are handled. The test goes through the cover to the soldier page. It puts cards 0 and 1 at their top level and taps Evolve on each. The farmer (card 0) must stay unevolved and only open a card's info. Card 1 must become evolved, with cardIds[1] becoming 9.